After a stroke is saved, the baseball score screen restores the hits, runs, wickets and undo buttons twice: once inline on a successful response and again through the common re-enable step. The buttons should come back from one place only, so their enabled state and colours cannot drift apart.

In the save callback, a successful response (code 200 and status value "success") calls loadScoreCard(). It then enables _hits, _runs, _wickets and _undoAction by hand and re-applies their colours: #5549E0 for hits, R.color.green for runs and R.color.red_solid for wickets. Right after that status check, enableStrokeButtons() runs anyway. So on success the same buttons are restored twice, by two separate pieces of code. If anyone changes one of them, for example a colour or a new button, the other can silently override it.

I will drop the inline block and let enableStrokeButtons() be the only restore point. Before I do that, I need to confirm that enableStrokeButtons() enables all four buttons and sets the same three colours. If it does not set the colours, they have to move into it rather than disappear. The same duplication is probably in the sibling baseball and basketball activities, so they should get the same cleanup. A test should check that after a successful save, and also after a non-success response, all four buttons are enabled and hits, runs and wickets show their expected colours.